The session manager no longer compiles against the updated session-state and metrics-sender APIs. Across the project, shared analytics and session types have had their members and parameter names changed. The session manager still builds its state with the old named arguments, marks sessions inactive through the old copy helper, and sends metric events through the old sender property. It needs to follow the new API so the build succeeds again. Session start, end and background timeout must keep working exactly as they do today.

SessionManager2 keeps a MutableStateFlow of SessionState that starts inactive with a 0L start time and an empty ID. startSession publishes an active state with the clock-derived start time and the new ID. endSession tracks an end event and replaces the state with an inactive copy. The foreground path marks the state inactive on its own when the background time elapsed is at least the configured timeout or negative. Metric events go out through metricsSender.repository.trackEvent. These call sites broke because the types they use changed. SessionState no longer takes the startTime, isActive and sessionId named arguments here, probably because its parameter names changed or it is now declared in a way that does not support named arguments. The instance copyInactive is replaced by SessionState.inactiveCopy(state). The sender's property is now called scope. The analytics dialog code is being adapted in the same way, with renamed parameters such as params and viewId.

I could add local wrappers that keep the old names. But that would leave two vocabularies in the codebase, so I am moving to the new API directly. With named arguments gone, the positional order must be start time, then active flag, then ID, because the three arguments have different types and a swapped Long, Boolean or String would not compile. I also need to confirm that inactiveCopy keeps the start time and session ID the same way copyInactive did.

A test should check three things. First, a fresh manager is inactive with an empty ID, so the first startSession creates a session. Second, after endSession, or after a background gap at or past the timeout, or a negative gap, the state is inactive and the next start produces a new ID. Third, metric events still reach trackEvent through the renamed sender member.